Several methods in the Aliyun manager assign a value to a local variable and then return that variable right away. Static analysis flags this as redundant, and it adds noise when reading. Across the codebase these methods should return the value directly, with no change in behavior.

Inside the try blocks of the avatar download path and downloadMediaFile, the code calls downloadFile or downloadOssFile to get a GetObjectResult. It then stores getObjectContent() in a local InputStream named is and returns that local on the next line. The local is never read anywhere else, so returning downResult.getObjectContent() directly is equivalent. If getObjectContent throws, the exception still lands in the surrounding catch, which prints the stack trace. Whatever follows the catch in each method stays as it is.

I am keeping the downResult local. Folding it into one chained expression would make the lines harder to step through in a debugger, and it gains nothing. The same redundant-local pattern shows up in MsgDispatcherImpl, ACXLNotificationStore, ACCoreClient and ACSendMsgBean, and I am cleaning those up in the same pass. This is a pure refactor, so no new test is needed. Existing download tests should still receive the same stream.